The tutorial activity's binding class, like the other view bindings in the app, is written against two opaque helpers, `j3.a_2` and `j3.b_2`. Nobody reading the code can tell what they are for. These bindings should use the standard AndroidX ViewBinding API, so they read like ordinary generated bindings and stay easy to maintain.

Right now `ActivityTutorialBinding` implements `a_2` and looks up its one child, the `FragmentContainerView` at `R.id.fragmentContainerView`, through `b_2.a(rootView, id)`. It breaks out of the `missingId` block when the result is null. From how the code uses them, `a_2` is probably the binding interface that exposes the root view, and `b_2.a` is probably a child lookup by id. That matches `ViewBinding` and `ViewBindings.findChildViewById`. I switch the class to implement `ViewBinding` and call `findChildViewById`. The null check and the `missingId` flow stay as they are.

This is only a renaming of the helpers. The same swap goes through the main, about-us, branding-footer, subsidie-details, sube-processing and account-status bindings. Once nothing imports the `j3` types, they can probably go, but other users still need a look first. I also need to confirm the viewbinding artifact is a dependency of each module. A test should inflate activity_tutorial, bind it, and check that `getRoot` and the container view come back non-null.